When configurations or migration schemes are deleted on disk and the manager reloads, marking the leftover entries as deleted can fail: the loop over the remaining entries breaks while the map changes under it. Reloading after deletions should mark every removed configuration and scheme as deleted, with no error.

After reloading, the code walks over the old entries left in the `configurations` map and calls `setDeleted()` on each. The comment says marking as deleted fires listeners, and the listener registered in `getConfiguration` removes the entry from that same map. So the loop changes the collection it is iterating, which with a standard map probably throws `ConcurrentModificationException` or skips entries. The scheme loop has the same shape. Its comment does not say a listener removes from `schemes`, but it probably works the same way.

The simplest fix is to iterate over a copy of `values()` taken before the loop, so the listeners can remove entries freely. I prefer this to changing the listener or collecting entries for removal later, because the listener's removal is the behaviour we want. A test should delete two or more configurations, and separately two or more schemes, then reload. It should check that each one is marked deleted, that no exception is thrown, and that the maps end up without them.